The relation getters in the model classes, such as Product's getDefaultCourse and getDivision, cast whatever the filtered lookup returns to the expected model type. The casts add noise, and a wrong target type only fails at run time. Each getter should instead return a correctly typed result that the compiler checks.

Right now getDefaultCourse filters getAccessor().getCourses() on course_id equal to getDefaultCourseId() and takes getFirst(). It casts the result to com.obtavo.model.Course, stores it in a local, and returns it. getDivision does the same with getProductDivisions() and productDivision_id. The casts are only there because getFirst() did not give back the element type. If the accessor's collections are typed, which is probably the case now, getFirst() already yields a Course or a ProductDivision. The cast then does nothing, and the temporary variable has no purpose. So I'll return the filtered getFirst() result directly. Keeping the redundant casts would still compile, but it leaves clutter and would hide a mismatch until run time.

Nothing changes at run time. Every call still runs a fresh query and returns the first match. When nothing matches, the result is whatever getFirst() yields, as before. The same clean-up applies to the other model getters, including BasketItem, Menu, Course and Venue lookups. Other classes still need a look for the same pattern. A test should check that each getter returns the matching typed object, and that the no-match and null-id cases behave as they did before.